In the translation detail screen, each option of the display-mode picker shows only its text label. Each option should look like a proper radio choice: a radio button beside the label that is checked for the current mode, with the whole row tappable. Each option must keep its existing test tag ("detail.translation.displayMode." plus the lowercased mode name) so UI tests still find it.

Today InvokeComposable, which is kind 5 of DatePickerLambda, hands everything to the shared option helper. It passes the resolved label string, whether mode equals current, a click lambda that calls onSelect with mode, and the tag string. That helper probably draws no radio control. Changing it would affect every other caller, so I'll give the display-mode option its own restartable composable instead. It will open a "FormatOption" row whose modifier makes the whole row clickable, place a radio button selected when mode == current, and add the label text. The tag moves into the modifier that InvokeComposable builds with the same "detail.translation.displayMode." + lowercased name. One select lambda serves both the row's click and the radio button's onClick, so every tap path calls onSelect with mode exactly once per tap.

Because the new composable is restartable, its restart scope needs a lambda that captures mode, labelRes, current, onSelect, modifier and changed. SectionDispatchLambda kind 1 already has that shape, but its constructor and the casts in its case 1 use DetailInfo. Both have to change to DatePickerState, and I should check that case 1 calls back into the new function with the arguments in this order. A test should check three things: the radio is checked only for the current mode, tapping the row calls onSelect with that mode, and each row keeps its tag.